Every fragment records which screen is showing by writing its name under a preference key spelled out as a raw "active_fragment" literal, repeated in many classes. A single typo would silently break tracking. The key should have one shared definition that every writer and reader uses.

Right now HelpFragment's onCreateView stores "HelpFragment" in UniversalPreferences under the literal "active_fragment". The comment there notes that the write happens each time the view is created, so the stored value names the screen shown most recently. ContactUsFragment, ScoreFragment, KnowledgeBookFragment, WebViewFragment, QuizCategoryFragment and the others each repeat the same literal. Whatever reads the key probably spells it out too. Nothing checks that all these spellings match, so one mismatch would quietly leave the stored value stale.

I'll put the key in one place, a KEY_ACTIVE_FRAGMENT constant in the existing connection.CodeReUse class. Every fragment's put call will use it, and I'll add the import in each file. I'm leaving the stored values alone. Most are hard-coded names and WrongQuestionFragment uses TAG, so anything matching on those strings keeps working. The constant has to hold exactly "active_fragment", or values already saved under the old key would no longer be found.

Other files change too, and the readers of this key, probably in MainActivity, still need a look so they use the same constant. A test should check that opening a fragment stores its name under the constant's key.